AGWithdrawRepository_Factory and the other repository factories are typed against an InstanceProvider interface from an unclear package named unnamed. They do not plug into Dagger's own provider/factory contracts. The factories should conform to Dagger's internal types so the generated graph wires them consistently.

AGWithdrawRepository_Factory currently implements InstanceProvider and keeps an InstanceProvider for the AGWithdrawApi dependency. Its private constructor and static create() also take InstanceProvider. That type comes from a package named unnamed, and its role beside Dagger is unclear. Because of it, this factory and its siblings (AGVip, AGWechat, AGWeather, AGUser, AccountAndSafe, AGGoods, AGMarket, AGRepository) sit outside Dagger's Factory and Provider contracts. I intend to make the class implement dagger.internal.Factory and to take and store a dagger.internal.Provider. I am not adding an adapter, because retyping keeps every factory uniform and removes the odd dependency. The per-get() behaviour and the class comment that a new repository is built each time should not change.

Callers of create(), probably the component, must now pass a Provider, so those call sites need a look. It is also worth checking whether anything still references InstanceProvider once all the factories are converted. A test should build the factory through create() with a Provider that returns a stub AGWithdrawApi, then check two things: each get() returns a distinct repository, and each get() calls the provider again.